The mobility map has no quick way to switch quick-selection groups on or off. Users want some groups shown as toggle shortcut buttons on the map itself. Each button needs its own title and icon, and a spoken description that gives its on/off state for screen-reader users.

Today QuickSelectionGroup holds only its items and an enabled flag, read through getEnabled(). A group has no way to say it should appear as a map shortcut, and no name, image or talkback text to drive a button. So I add a shortcut boolean and three resource-name strings: nameKey, imageKey and talkbackKey. They are resource names rather than ids because they probably come from configuration. The new shortcut view resolves the talkback key, or else the name key, with getIdentifier and falls back to an empty name when that key is null or not found.

I also add isGroupEnabled(), which returns the same field as getEnabled(). It is probably there so a binding or Kotlin caller can read the state as a boolean property; getEnabled() stays for existing callers. The toggle listener sets enabled directly and then re-posts quickSelection so the map saves it. Whatever parses group configuration still needs a look so it fills the new fields. Tests should check that the description falls back to nameKey when talkbackKey is null, and that toggling changes enabled.